The periodic sync test expects only 2 rows in the `_widget_items` table of `widget.db` after a sync. The UK edition structure now yields 11 widget items, so the test no longer matches real sync behaviour. Update the expectation so the test checks the actual widget content again.

In `PeriodicSyncTest`, after the sync fires, the test checks several things. It checks that the server got a `GET /structure/14?edition=uk&region=` request and that `fruit-structure.json` contains "UK edition". It opens `widget.db` read-only and asserts the `_widget_items` row count with `DatabaseUtils.queryNumEntries`. It also checks that the election widget flag is set and that a non-manual `refreshContent` message went out. The count is pinned at 2. The sync path is probably correct and now writes 11 items from the served structure, so the fix belongs in the test rather than the sync code.

I keep the exact count instead of loosening it to "greater than zero". An exact value catches both dropped items and duplicate inserts. If the served fixture changes again, this number has to change with it, so it is worth checking that the fixture really holds 11 widget items. No other assertions or files need to change.